The image gallery opened to pick a picture for a room doesn't work as a picker. Its folders page expects the gallery state to be a plain list of folders, and nothing takes you to a folder's images. Picking a folder should move to a page showing that folder's images. Tapping an image should return its uri to the caller. A back button should return to the folders.

Today the folders page casts the dispatcher to a StateStore, treats its current state as a List, keeps the d5.c_2 entries, and draws one clickable "Folder" row per entry. A click dispatches DispatchLambda 23 with the folder. The gallery's store now holds a PageContainer whose page is either "Folders" or "Files", each carrying its list in the page content. So the List cast gives nothing, and no page change ever happens. I'll read the page from the PageContainer and hand its content to the existing folder grid, DispatchFunction kind 17, rather than drawing rows by hand. That keeps the cell rendering, title and DispatchLambda 21 click, in the shared list item code.

The click callback first dispatches a change from the current page to an empty "Files" page, which probably cancels the folder load still running. Only then does it run DispatchLambda 23 so the folder's images load onto the new page. If the order were reversed, the images' update could land on the folders page. The order also matters for the back button: it returns to "Folders" and reloads. The Files row content has to list the page's images by uri. The pick callback has to take the image object instead of a raw Uri. A test should open the gallery through its contract, choose a folder, see only that folder's images, pick one and check the result intent's data.